In the invoice list, tapping the pin icon on one row makes every other row treat its verify as an edit. After one pin, any later verify on any row sends "Update" until cancel is pressed, even on a row that was never pinned. Unpinned rows should keep their usual behaviour: nothing for an empty invoice date, "Update" for a non-empty one, and "Add" for a null one. Only the pinned row should send "Update" until it is cancelled. Without this, verifying a fresh row right after pinning another one sends the wrong action.

Right now the adapter keeps a single boolean, `editing`, shared by every row. The pin click sets it to true and clears `addMode`. The cancel click sets it back to false and `addMode` to true. In the verify click, `editing` is checked first. If it is true, `listener.onCashUpdate` is called with "Update" no matter which row was tapped. Only when it is false does the code look at `invoice.getInvoiceDate()`. That date logic picks between sending nothing, "Update" and "Add". So the bug is that the pin state is adapter-wide while its meaning is per row.

I'll change `editing` into an int that holds the pinned row's position, with `RecyclerView.NO_POSITION` meaning nothing is pinned. Pin stores `holder.getAdapterPosition()`, cancel resets it to `NO_POSITION`, and verify compares against the holder's current adapter position. I could store the pin flag on the invoice model or on the view holder. The model may not be mine to extend. Holders get recycled and rebound to other rows, so a flag on them would drift. One position field keeps the single-pin behaviour the current code already implies and is the smallest change. `addMode` and `hasEwbNo` stay shared; I'll update the field's doc comment to say that, and update the comment in the verify branch.

There are edge cases. A position can shift if rows are inserted or removed while a row is pinned, so the pin could end up on a different invoice. That is probably acceptable, but the add and delete paths deserve a look to see whether they should also reset the pin. Pinning a second row simply moves the pin to it. A test should cover several things. After pinning row 0, verifying row 1 follows the invoice-date rules and does not send "Update". Verifying row 0 still sends "Update". After cancel, row 0 falls back to the date rules.